When the search results screen for the periphery search is recreated, for example on rotation or another configuration change, it does not come back correctly. The restored screen can end up with a stale results fragment that has lost its search word, and it can show more than one results screen stacked in the same container. After recreation the user should see exactly one results screen, and it should still show results for the word they searched, such as "咖啡".

CommonFragmentActivity.onCreate reads the intent extras through readIntentExtras and then calls showCurrentFragment, which picks the fragment by the "type" extra and fills it through setters. On recreation, FragmentManager restores the fragments that were there before on its own. Those restored instances probably come back through the no-arg constructor, so whatever their setters received, such as the keyword, is gone. showCurrentFragment then builds a fresh screen as well. The result is likely two fragments in R.id.enpty_frame_layout, and one of them has no keyword.

One fix is to skip showCurrentFragment when savedInstanceState is non-null. That only works if every fragment saves its setter data into arguments or saved state, and that holds for none of them today. The cheaper and more general fix is to treat restored fragments as disposable. When savedInstanceState is not null, I remove every fragment in one transaction and commit it with commitNowAllowingStateLoss, so they go before they create views. Then showCurrentFragment rebuilds from the intent extras, which survive recreation. The removal has to run after readIntentExtras and before showCurrentFragment. Whether any type relies on restored fragment state still needs a look, because this discards it.

The test builds the activity with type 16 and an ItemData whose id is "咖啡" under "commonFragmentData". It pumps 300, then calls controller.recreate(). It then asserts that exactly one fragment has the id enpty_frame_layout, and that the PeripherySearchResultFragment found there still returns "咖啡" from getKeyword.